The app's dependency graph has no binding for ResourceProvider, so anything that still asks for it cannot be injected. Settings and theme screens should use the core Resources binding, and the user API factories currently build each API with the wrong module method.

AppModule currently offers a singleton core Resources (imported as CoreResources) built from the Context, but nothing supplies ResourceProvider. Other consumers probably still depend on it, so the graph fails to resolve. I add a singleton provider that builds ResourceProvider from the same Context, next to the existing Resources provider. I don't convert every consumer instead, because those I haven't migrated still need a binding. The two bindings are separate singletons that share the same Context. The scope matches how Resources is provided.

SettingsToolbarProvider, SettingsOptionsMapper, ThemeModeItemMapper and ThemeModeDrawerItemMapper, along with their factories, move to Resources. That means calls to getFormattedString become getString. Separately, ProfilesApiFactory should call createUsersApi for UsersByEncryptedIdsApi, and PersonsApiFactory should call createDirectoryApi for BlockedPersonsInfoApi. The two are swapped today. A test should confirm that the component builds, that the settings title and default icon strings resolve, and that each API factory returns the expected API.